The project chat card no longer lines up with the rest of the project module. ProjectBean's name, tag and date helpers are now called on the bean itself, and the click helper the card uses is not the standard RxBinding click stream. Tapping a shared project in a chat also opens the detail screen with the wrong intent: the arguments say FA-bird permission and sharing, when the screen should load fresh project data and hide its own chat entry, since the user is already in a chat. The card should build, look the same, and open the detail screen correctly.

Today `ChatRowProject` fills the card through free-standing helpers that take the bean as an argument: `projectName(bean)` for the title, `isNew`, `isFine` and `isOneHand` to choose between VISIBLE and GONE for the three tags, and `startTime`/`endTime` inside `setProjectStatus`. The bubble tap goes through `RxView.e(bubbleLayout)` with `throttleFirst(1, TimeUnit.SECONDS)`. It re-parses the message attribute with Gson into a `ProjectBean` and calls `ProjectDetailActivity.startWithNoChat(context, project, isFaBirdPermission = true, isShare = true)`. The detail fragment is moving to calling these same helpers on the bean (`projectBean.projectName()`, `projectBean.startTime()` and so on). The card should use that form too, so both screens read the bean the same way and any leftover argument-taking form can go.

The click source changes to `RxView.clicks`, the usual RxBinding entry point. The follow-project fragment gets the same fix for its four tabs. `e` is an unclear name, and I don't want the card relying on it. Throttling and the error branch stay the same, so a fast double tap still opens only one detail screen.

The launch arguments are the part that changes behaviour. Opened from a chat, the detail screen should fetch the project again rather than trust the bean carried in the message, which may be stale. It also shouldn't offer a "chat" button that leads back into a conversation. So I'll pass `isNeedRefreshItem = true` and `noChat = true`. I still need to check `startWithNoChat`'s signature to confirm those are its parameter names and that the defaults for everything else, including the share and permission flags, are right for this entry point. I'll rewrite the comment above the call so it states that intent instead of repeating the flag names.

The status logic is otherwise unchanged. If either date string is empty, the row still falls through to 进行中, and today's date still comes from `TimeUtils.getYearMonthDay1(Date())`, so the comparison works as before. Other callers of the old helper form still need a look. The detail fragment is already being moved over. A test should check three things: tapping the card opens the detail screen with refresh on and chat off; the three tags end up GONE rather than INVISIBLE when their condition is false; and a card with a missing start or end date shows 进行中.